The action that shows or hides the full-screen panel, and its sibling full-screen action, are to be renamed to more generic names. Every dispatcher, including the TTS input screen, must use the new names. Panel show and hide behaviour must stay exactly as it is.

Today `dispatchShowPanel` and `dispatchHidePanel` in `TtsInputFragment` dispatch `UpdateFullScreenVisibleAction(true)` and `UpdateFullScreenVisibleAction(false)`. `PlaybackStateReducer` copies the action's `isVisible` into `isFullScreenVisible`. The preview middleware also dispatches it, with `!hasTimeRange(...)`. The action class is being renamed and its field becomes `enabled`, while `FullScreenAction` becomes `FlagAction`. So this fragment stops compiling until its import and both dispatch sites use the new type. I am doing a plain rename rather than keeping a typealias under the old name. That way nobody keeps writing the old name, and the reducer's `is` checks stay against a single type.

The arguments and their meaning must not change: true still shows the panel and false hides it. The reducer still writes the same `isFullScreenVisible` field, now from `enabled`. Other call sites probably exist across the project, so I still need to search for any leftover references to either old name. The class is not a data class and compares by identity only. A test should therefore check the resulting `isFullScreenVisible` after dispatching true and false, not compare action instances.